The in-stream on-screen keyboard fragment no longer builds against the current app modules. It still expects the older navigation helper, the older locale-response event type and field names, Java-style setters on the keyboard view, and a key mapper map name that no longer exists. The work is to make the fragment compile and work again against what the project now provides. Behaviour must stay the same: the two supported locales, agreeing on the locale with the remote host, sending key presses from the gamepad, and detaching input while paused. The keyboard is unusable until this is done.

VirtualKeyboardFragment is the gamepad-driven on-screen keyboard. On resume it attaches itself as the frontend consumer and as the keyboard view's InputConnection. It then shows the layout for the current locale and asks the remote side which locale is active. On pause it clears both links. Gamepad presses go through keyMapper, first pressShiftedKey and then the plain per-locale mapping, and out through ViewFinder. ViewFinder now has switchLocale, pressShifted and press that forward to InputSender, so those calls can stay as they are.

The breakage comes from naming mismatches, not from the logic. findNavController is imported from a local package, but it belongs to androidx.navigation.fragment. The locale response is now KeyboardLocaleResponse in the remote-play input event package, and it carries localeCode, not localeName. I alias it as LocaleEvent so onLocaleResponse keeps its signature and its callers don't change. The keyboard view is probably a Kotlin class now with logicalStructure and inputConnection properties, so I assign them directly instead of calling setters. keyMapper exposes mappingsByLocale instead of mappings. In the InputConnection override, commitContent's first parameter has to be non-null InputContentInfo to match the framework signature Kotlin sees. I could write thin adapters that bring back the old names, but that would only spread the stale API further. Renaming at the call sites keeps this file in step with the types it uses.

The edge cases are unchanged, and I want to keep them that way. updateLayout still throws IllegalStateException when a locale has no loaded layout. A locale code the host sends that isn't in localeByName still makes us re-send KeyboardLocales.LOCALE_NAMES[locale], so both sides agree again. I need to confirm that localeCode uses the same strings as LOCALE_NAMES ("en-US", "ru-RU"). If it doesn't, every response would look unknown and trigger a switch request. Setting inputConnection to null on pause has to remain allowed, so the property must be nullable. I still need to check the keyboard view's declaration for that.

A test should cover these paths. A response with a known code switches the locale and updates the layout. An unknown code sends the current locale name back. A response matching the current locale does nothing. A gamepad press for a mapped key reaches pressShifted and the release reaches press. After onPause, input no longer reaches the fragment.